The signup step fragments (own business, type of business, business for, and the final reasons step) cast their host activity to SplashScreenActivity and read or write the signup draft through it. Signup is moving into its own dedicated SignupActivity, and each cast must match the activity that actually hosts the fragment, so these fragments will crash with a ClassCastException once they are hosted there. The wanted outcome is that every signup step treats the signup activity as its host for the draft and for navigation, with no change to how the steps behave or what they store.

Today every handler in BusinessForFragment does `(activity as SplashScreenActivity)` to reach `draft.business_for` and `addFragmentToActivity`. The three tiles write "B2B", "B2C" or "Both" and highlight themselves. Next moves to ValdetorToFragment only when `business_for.length > 0`. The sibling fragments follow the same pattern. TypeOfBusinessFragment reads and writes `business_type_id`. OwnBusinessFragment uses `is_own_business`, where -1 means unset, 0 calls `registerUser()`, and anything else moves to TypeOfBusinessFragment. ValdetorToFragment clears and edits `draft.reasons` and builds the registration map from the draft. These are hard casts, so a fragment hosted anywhere other than SplashScreenActivity throws at the first cast it runs, which in ValdetorToFragment already happens in onViewCreated.

My fix is to change the import and each cast to SignupActivity across all four fragments. I'm keeping the same cast style rather than adding an interface or a shared ViewModel. That would be a nicer decoupling, but it is a bigger refactor, and the goal here is just to retarget the host. SignupActivity probably needs to expose a `draft` with the same fields and an `addFragmentToActivity` method. I still need to confirm that in the activity, and confirm that the signup flow now starts from there. The doc comment on BusinessForFragment names the host activity, so I'll update it too. Any leftover cast to SplashScreenActivity in another signup fragment would crash in the same way, so I'll search for remaining references.

A test should open each signup step inside SignupActivity and check three things. Tapping a tile stores the expected value in the draft. Next does nothing while the value is empty. A selection moves on to the next fragment. At the end, the collected reasons and personal fields should reach the registration map unchanged.